The track-lookup error path is hard to follow. The listener's parameter and the owner's field are named as though they hold HTML, but callers compare them against stream URIs. They should be renamed to reflect that they carry the stream URI. This way, nobody later treats the value as page content or mixes it up.

Today TrackLookupListener.onLookupError takes a String called html. For ERROR_NOT_STATUS_PAGE and ERROR_FETCH it stores that string in owner.lastBadHtml, and it ignores every other code. The owning activities only ever use that field for a URI comparison: isNewHtml checks item.uri against lastBadHtml, and Audio227244 assigns mItem.uri to it directly. So the field is really "the last stream URI whose lookup failed", and the current name invites misuse.

I'll rename the parameter to streamUri and the field to lastBadStreamUri, and I'll update the class Javadoc and the inline comment to match. The behaviour stays exactly as it is: the same two codes store the value, later failures overwrite earlier ones, and other codes are still dropped. Because the field lives on each owning activity, the activities have to change alongside, along with their own onLookupError overrides and the isNewHtml helper, which becomes isNewStreamUri. A test should check that only codes -1 and -3 update lastBadStreamUri, and that a null or matching URI is not treated as new.